The request listener API uses mismatched names. Callbacks are called onStart, onFinish or onComplete depending on the caller, and status checks mix getHttpResult, getResult, isSuccess and isSuccessful. Callers like the comment detail adapter's reply callback need to match the unified listener and status names so the code compiles and reads consistently.

Today the reply callback in CommentDetailAdapter overrides onStart and onFinish. In onFinish it casts the request to ReplyTask and resets the more row only when task.getHttpResult().isSuccessful() and task.getApiResult().isSuccessful() both hold. The shared RequestListener and Request types are being renamed: the lifecycle callbacks become onRequestStarted and onRequestFinished, and the transport status is read via getNetworkStatus(). The other listeners (user guide activities, ThumbVoteHolder, CommentPopupMenu, feedback) are moving to the same names. They also move from dispatch to execute and from isSuccess to isSuccessful. So this adapter has to follow, or it stops overriding the listener methods.

I keep the logic exactly as it is. That covers removeObserver pairing with addObserver, the null check on replyLoadedListener, and the requirement that both the network and API results succeed. Only the names change. Any other ReplyTask callers, and where the task is started, probably need the same dispatch-to-execute rename, which still needs a look. A test should confirm that a finished ReplyTask with both statuses successful hides the progress bar and that a failing network status does not.